Names in the resource policy and update code are misleading. In the policy manager, the parameters of the update and persist registration methods end in "Info" even though they take the policy enum values themselves. The persist lookup also stores its value in a variable called updatePolicyType. Separately, the update service's logger field is spelled log_moitor. The wanted outcome is names that say what they hold, with no change in behaviour, so the code is easier to read and search.

In ResourcePolicyManager, registerResourceUpdatePolicy takes a Policy named updatePolicyInfo and puts it as the key of resourceUpdatePolicies. registerResourcePersistPolicy takes a DistributedResourcePersistPolicyInfo.Policy named persistPolicyInfo. Both values are enum-style policy keys, not the info objects, so the "Info" suffix points a reader to the wrong type. getResourcePersistPolicy reads the persist policy from getPersistPolicyInfo().getPolicy() but stores it in updatePolicyType, which looks like a copy-paste from the update path. I'm renaming these to updatePolicy, persistPolicy and persistPolicyType so each name matches its meaning.

In ResourceUpdateServiceImpl, the logger field log_moitor is a typo. I'm renaming it to log_monitor and updating every use: the info log before the update, the persist-policy and update-policy info logs, and the error log in the catch block. The field's declaration has to change with it. I'll search the rest of the project for log_moitor in case a subclass or another class uses the field. Parameter names are not part of the Java call contract, so callers of the register methods need no changes.

None of this alters behaviour. The maps stay ConcurrentHashMaps, so a null key or value still throws. Registering a policy again still replaces the earlier entry. A missing implementation still makes the lookup return null, and the service still skips that step. Tests that already cover registration and lookup should pass unchanged. The main check is that the project compiles, which would catch any use of the old field name I missed.